The Binder interface for the lock service is hard to read and easy to break. The descriptor string is repeated verbatim throughout the stub and proxy even though a constant already holds it. Transactions are dispatched and sent using bare integers like 1 through 7 and 1598968902, and the interface methods take parameters named p0. I want the file cleaned up so that the wire identifiers are named and defined once and parameters describe what they carry. Nothing observable may change: same descriptor, same codes, same parcel layout, so existing callers keep working.

This interface has seven methods. Its nested Stub dispatches incoming transactions in onTransact, and its proxy marshals outgoing calls. Stub already declares a private static final DESCRIPTOR holding "com.veltanor.facebooklock.service.ILockService", but nothing uses it. The constructor passes the literal to attachInterface, asInterface passes it to queryLocalInterface, and so does every enforceInterface, writeInterfaceToken and getInterfaceDescriptor. The switch in onTransact matches on raw numbers: 1598968902 for the interface query and 1 to 7 for the methods. Each proxy method passes the same matching number to remote.transact. The interface parameters are called p0, so a reader cannot tell that the strings are package names or that the ints are delays.

The real risk is drift. The descriptor appears well over a dozen times, and one mistyped copy would make enforceInterface reject a valid call with no obvious cause. The transaction numbers are worse. Stub and proxy agree only because the same digit is typed in two distant places, and nothing ties case 6 to openDelayAlarm except where it sits. Renumbering or inserting a method would silently break that pairing.

I'll route every use of the descriptor through DESCRIPTOR. For 1598968902 I'll use INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder and which has exactly that value. For the method codes I'll use constants named TRANSACTION_<method>, in both the onTransact cases and the proxy's transact calls, so each side refers to the same name. I could have kept the literals and only added comments beside each case. That doesn't stop the two sides from diverging, though, so named constants are the better fix. Renaming DESCRIPTOR or changing its visibility is out of scope, because the value is part of the wire contract.

Edge cases all come down to values. The constants must equal what they replace: addLockEntry 1, removeLockEntry 2, activateEntry 3, markEntryShown 4, destroyDelayAlarm 5, openDelayAlarm 6 and changeLockDelayAlarm 7. The switch cases must remain compile-time constants, which means static final ints with constant initializers. The default branch still falls back to super.onTransact. The INTERFACE_TRANSACTION branch still writes the descriptor without enforcing the interface token. Parcel order is untouched: token first, then a string or int argument. I'm calling the int parameter delayMillis. That assumes the unit is milliseconds, so I should check how the implementation uses it before committing to the name.

The TRANSACTION_ constants need to exist inside Stub if they aren't already declared there, with those exact values. Parameter names aren't part of any Java signature, so the interface renames to packageName and delayMillis don't affect implementers or callers. The proxy's own parameters stay s and n, which is harmless, though I might align them later. I also need to check the service implementation for any hard-coded copy of the descriptor or codes. Nothing else should need to change.

A test should pin the wire contract. It should assert that each TRANSACTION_ constant has its expected number, that INTERFACE_TRANSACTION equals 1598968902, and that DESCRIPTOR equals the literal string. A round trip is also worth having. Pass a Stub implementation through asInterface with a non-local binder, call each method through the proxy, and confirm the right method receives the right argument. Also confirm that a parcel carrying a wrong interface token is still rejected.